The worker-thread field in the memory-recovery activity is called `cleanThread`, but the thread it holds runs the process/memory refresh task started from the refresh path, not a cleanup. The name misleads anyone reading the join logic in exit, worker shutdown, lock acquisition and the item dialog, and in the handler and icon loader that check it. The comments describing "clean" or "cleanup" threads repeat the confusion. The field and those comments should describe what the thread actually does, a refresh, with no change in behaviour. The field is package-visible and read from other classes, so they must follow.

Today the activity keeps a `Thread cleanThread` next to `listThread`. The only place it is assigned a live thread is the refresh path. When `refreshAllowed` is set, that path fills `refreshTask.processes` and `refreshTask.memoryInfo` and then starts `new Thread(updateTask)`. `clearRefreshState` nulls it together with the refresh task's fields, and the reset block nulls it alongside `listThread`. Every other use is a null check followed by a join: a timed join with `timeoutLong` in `exitApp`, an untimed join in `stopWorkers` and before the item dialog reads processes by position, and a `delayShort` join in `waitAndTryLock`. Nothing about it relates to cleaning, so the name is simply wrong.

I intend a pure rename to `refreshThread`. The field keeps its type and package visibility and every assignment and join stays where it is. I considered renaming `cleanHandler` at the same time, since it carries the same misleading prefix. I'm leaving it alone here because it is a separate object, it may well serve real cleanup messages, and I haven't checked what each message number does. I also don't want a naming fix to spread into handler semantics.

Because the field isn't private, other classes reference it. `RecoverHandler`'s case 3 re-arms itself in 5 seconds while the thread is non-null. `ProcessIconLoader.run` bails out, clears `listThread` and posts message 5 after 200 ms when a refresh is running or the lock can't be taken. Both need the new name and corrected comments. The handler comment should say "refresh or icon thread". I'll search the rest of the project for any remaining `cleanThread` references, including comments, so nothing fails to compile or keeps describing the old meaning.

There are no edge cases in behaviour. The null-then-join sequences, the timeouts, and the ordering relative to `refreshAllowed = false` all stay as they are. A test therefore can't pin anything new. At most, existing tests around `stopWorkers`, `waitAndTryLock` and the handler's message-3 re-arm should still pass unchanged after the rename, and the build itself catches any missed reference.